When a customer who is already signed in reaches the sign-in screen, it still shows the login, PIN or customer-identification form. They are asked to sign in again even though the session says they are logged in. A signed-in customer should go straight to Home, the same as when the app starts from the splash screen.

Right now onCreate in LoginActivity2 goes straight to setContentView. It then picks a layout from session values such as customer_login_type_status and pin_status, and it never looks at login_status. SplashScreen probably already sends a customer whose login_status is "1" on to HomeActivity. When this activity is started some other way, that check never runs, so the forms come up for a session that is already signed in.

I'll put the check first in onCreate, before any layout is inflated. If Sessions.getSession("login_status", this) equals "1", the activity starts HomeActivity, calls finish and returns. Finishing matters: it keeps the login screen off the back stack, and returning stops the view lookups from running against an activity with no content. Any other value falls through to the existing page selection unchanged. A test should cover both cases. With login_status "1", the next started activity is HomeActivity and the login activity is finishing. Without it, one of the usual forms appears.